The shop screen tests repeat the same setup by hand whenever they need "no network" or "server unreachable". Each one fetches the ConnectivityManager, saves and restores the active network, and sets the api.host property to a dead address and back. This clutters the tests and is easy to get wrong. One test also still prints leftover timing lines. These cases should be simple, readable steps shared across the shop tests.

Right now both shop test classes switch the network off by getting the ConnectivityManager, remembering getActiveNetworkInfo(), setting it to null through the shadow, and putting it back afterwards. They simulate a dead server by setting the api.host system property to a local port that nothing listens on, then back to server.base(). This is copied into every test that needs it, and each test class imports Context, ConnectivityManager and NetworkInfo only for this. The common base class ShopScreens is the natural place for it. It already holds app and the server, so I'll give it three helpers. One runs a block of steps with no active network and then restores the saved one. The other two point api.host at the dead address and back at server.base(). The dead-server switch needs no instance state, so it can be static. The restore needs the server, so it can't be.

Taking the offline steps as a Runnable reads well at the call site. But Runnable.run cannot throw checked exceptions, and openDetail is called inside that block, so its throws Exception clause has to go. I still need to confirm that nothing in its body throws a checked exception. The tests should then look the same as before: the offline launch shows text_nonetwork, the failed load shows the retry text, and the retry loads the page once the server is back. I'll also drop the leftover timing printlns in the pull-to-refresh test while I'm there.